The test host's "click" command, and its helper that finds the clickable ancestor of a view, do not always click the view they are given. Before clicking, they check what lies on top at the view's centre, and hand the click to any view drawn over it that takes touches. That check depends on real layout sizes and positions, so under the test runner a click can go to some other view instead. Clicks should go to the named view itself, whatever the layout, so scripted tests act on what they name.

Right now, both the "click" command and the clickable-ancestor walk go through `finger`. It takes the view's location in the window, finds its centre, and calls `under` on the root view. `under` walks children from top-most to bottom-most: it reverses the child order, then sorts by Z. It returns the deepest shown view at that point that is clickable or long-clickable. If the target is not that view or one of its ancestors, `finger` prints a "lies under" note and the click goes to that other view. Only when nothing is hit, or the hit lies within the original view, does the original view get the click.

This is fragile because every bound it reads comes from measurement and layout. Under Robolectric, sizes and positions are only realistic when the graphics mode is native. With zero-size or stacked views, the hit test picks whatever happens to be top-most at that point. The word-discard test shows the cost: it needed `@GraphicsMode(NATIVE)` and a wait for layout just so a tap could land on a word. I could tighten the hit test instead, but it would still be guessing about geometry the runner does not model reliably. Dropping the redirection is simpler and deterministic: `clicked.performClick()` in the command, and `item::performClick` as the runnable for a clickable row.

With that, `finger`, `under`, `name` and the `Collections` import go away. The `AdapterView` branch of the ancestor walk is left alone. One consequence is that a click no longer fails to reach a view that an overlay or another screen covers, so a test that relied on that interception would now act on the hidden view. That probably needs a look across existing scripts.

The word-discard test changes with this. It takes the `bloc_normal_transcript` TextView, gets the `TouchableSpan` at offset 6 ("morning"), and sends it an ACTION_UP through `onTouch`. That is the event the movement method passes to the word. The test should still show that the transcript becomes "good ~morning~ everyone", without native graphics or a layout wait.